Two comments in ResourceProvider read slightly awkwardly. The header says "Nothing is cached, so each provide call..." and the helper's doc says "as in ObjectUtils". I want both reworded to read more cleanly, with no change in behavior. This fits a general pass that tidies formatting across the activity's classes.

ResourceProvider hands the activity one of four values, picked by the byte code it gets at construction. Code 1 gives the start URL, 2 the back.js text, 3 the ConnectivityManager, and anything else the AudioManager. It caches nothing. Its unchecked-cast rethrow helper carries a doc comment pointing to the same trick in ObjectUtils. The wording is accurate but a little loose. "Nothing is cached, so each provide call fetches" joins a cause and its restatement with "so", where a colon reads better. "As in ObjectUtils" can simply be "as ObjectUtils".

I am only touching comments. Code, signatures, the @SuppressWarnings annotation and the rethrow behavior all stay as they are. The same tidy-up drops a stray blank line after the imports in WebClient and PipAction, so this file gets matching cosmetic treatment. There is nothing behavioral to test. A build that compiles and gives the same provide results is enough.